The address-book contact model is called ContactInfo2. That name says nothing about what the class is. It also sits beside ContactInfo, which is a different model that the recommend screen builds from these entries. Anyone reading the contact adapter, its filter, the repository or the invite and recommend screens has to look up which one is meant. The class needs a name that says it is a contact read from the phone's address book. Every use of it should follow the new name, and behaviour should not change at all.

Today ContactAdapter2 holds three lists typed on ContactInfo2. The first is the shown contacts. The second is selectedContacts, which getSelectedContacts hands out as the live list. The third is allContacts, which ContactFilter4 reads under filterLock when the prefix is empty. sortAndShow, markSectionHeaders, setContacts, getContact and getView all take or return that type. ContactRepository builds the same type from cursors in queryContactsExcluding and queryContactsByGroupId, and caches it per group id in contactCache. RecommendToFriendActivity keeps a contactList of them. It then turns each entry into a ContactInfo created with the source "book". That step shows the confusion: two models whose names differ only by a digit, and one of them is really a phone-book contact.

The problem is naming, not logic. ContactInfo2 reads like a second version of ContactInfo, when it is a separate address-book record. I'll rename the model to BookContact. That matches the "book" source tag the activity already uses when it converts these entries. Merging it into ContactInfo or making one extend the other would change what the adapter, filter and repository pass around. It would also mix the server-side model with the local one, which is more than this task asks for. A pure rename keeps every field and accessor the same: getDisplayName, getHeadPhoto and getMobile.

Inside the adapter, every occurrence moves to the new type. That covers the field declarations and their initialisers, the local in setChecked, the parameter of sortAndShow and markSectionHeaders, the return of getContact and getSelectedContacts, the parameter of setContacts, and the local in getView. The comments stay accurate as they are. setContacts still appends without clearing. getSelectedContacts still returns the internal list. Header marking still starts at position 1 and compares upper-cased first letters. I won't touch those semantics while renaming.

The filter needs care. publishResults casts results.values, which is an Object, to ArrayList of the model type. That is an unchecked cast, but a missed rename there would still fail to compile even while the old class existed, because sortAndShow takes an ArrayList of BookContact. If the old class is deleted, it fails to compile. Either way, the cast, the copy made for an empty prefix, and the newValues and tip locals all move to BookContact. The import change follows in each file.

Other code has to move with it. That includes ChooseContactClickListener, which reads getSelectedContacts and takes get(0).getMobile(). It also includes RecommendContactsLoadTask, which assigns activity.contactList, and RecommendToFriendActivity. ContactRepository needs contactCache, getContactsByGroup, queryContactsExcluding, queryContactsByGroupId, and probably contactFromCursor's return type. The model file itself needs renaming too. Other callers of getContactsByGroup or the adapter probably exist. Those still need a project-wide search for the old name, including any layouts or reflection-based uses, before the old class goes away.

A test should pin down that nothing changed in behaviour. Feed the adapter a list through sortAndShow and check the sorted order. Check that header positions are marked only where the upper-cased first letter differs from the previous row. Toggling setChecked on and off should add and then remove the contact from getSelectedContacts without duplicates. Filtering with an empty prefix should yield a list distinct from allContacts but equal in content. Beyond that, the main check is that the whole project compiles with no reference to the old name left.